When a SOAP service's configuration fails to load, the handler records an unexpected error but still goes on to execute the request against a missing or broken service. Also, concurrent first requests for the same configuration can create and initialise duplicate service instances. Execution should stop cleanly after a configuration error, and each configuration should be initialised exactly once.

Today getSoapService reads m_servicesMap outside any lock and, on a miss, enters a synchronized block on AxisServiceHandler.class but never checks the map again. Two threads that both miss will each build a new SDSSoapService, call init(), and put it in the map, so one instance is initialised for nothing and the last writer wins. Rather than adding a second lookup inside the lock, I will do the whole get-or-create under the class lock. Double-checked locking on a plain map read outside the lock is fragile, and the extra contention on a per-request lookup is probably acceptable. The lock also covers the return, so the method hands back the instance that was stored or found.

Separately, when the factory catches the ServiceConfigurationException, it logs MSG_SOAP_SERVICE_CONFIG_ERROR and calls setUnexpectedError, but the handler is still returned. It then calls setService with whatever the service is at that point, and execute() proceeds to run the request. I will mark the handler with a configuration-error flag in that catch path, and have execute() return at once when the flag is set, so the unexpected error already recorded is what the caller sees. A test should show that a failing configuration leads to execute() doing no dispatch, and that concurrent creation for one config calls init() once.